The review-appointment services list misbehaves when services are added or reloaded. A single added service is announced at the wrong position. With the feature flag on, loading services a second time restarts row numbering, never refreshes the list, and can leave stale groups after a clear. Reused rows can also stay hidden after showing an add-on. The list should always show exactly the current services.

In ReviewAppointmentServiceAdapter, addService appends to appointmentServices and then calls notifyItemInserted with the list's size. That is one past the new item's index, so RecyclerView is told about a position that doesn't exist. The inserted index is size minus one. In the feature-flag branch of the bulk add, the row counter starts at 0 even if groupedServices already holds rows, so a second batch would number its rows from scratch. Starting it at groupedServices.size() keeps the indices contiguous, which the existing comment says they should be. That branch also builds grouped rows without telling the adapter anything. Because grouping can merge services into existing rows, working out exact insert ranges is fiddly, so I'll call notifyDataSetChanged once after the loop rather than per-item notifications.

clearServices removes items one by one through removeService, but it never clears groupedServices. I'll clear that first so no grouped state from a previous load survives. In onBindViewHolder, add-on rows set reviewServiceItemLytFull to GONE, and nothing restores it. A recycled holder that later binds a normal service stays hidden, so the non-add-on path needs an explicit VISIBLE. Tests should cover four things: the inserted position after addService, that row indices continue from the previous size across two bulk adds, that clearServices leaves no grouped rows, and that a recycled holder bound to a non-add-on is visible.